The audio screen's state broadcast receiver crashes the app when a STATE_CHANGED broadcast arrives with no STATE extra or with a name that matches no playback state. Such broadcasts should be quietly ignored so that a bad or unexpected broadcast cannot bring down the player screen.

Right now the receiver reads the STATE string extra and passes it straight to AudioService.PlaybackState.valueOf. Enum valueOf throws a NullPointerException when the name is null and an IllegalArgumentException when the name matches no constant. Nothing catches either exception inside onReceive, so one malformed broadcast probably kills the process. The existing comment even records that the extra must be an exact constant name.

I'll check for null first and return, then wrap valueOf in a try that catches only IllegalArgumentException and returns. That way a real fault inside the switch, such as a UI update failing, still surfaces and is not swallowed. Catching a broad Exception around the whole handler would hide those faults, so I'm avoiding it. The PLAYER_TYPE read and the switch cases themselves stay as they are. The same pattern is copied across the other Audio activities, and they need the identical guard.

A test should send the broadcast with no extra and with a bogus name, and assert that nothing crashes and the UI does not change. It should also confirm that a valid name like Preparing still drives the switch.